The invoice record adapter's constructors take parameters named `li` and `ld`. These names don't tell a reader that they are a Context and a list of invoices. Rename them so the constructor signatures explain themselves. Behavior must stay exactly the same. Other adapters and callbacks in the project share the same naming problem.

`InvoiceRecordAdapter` has two constructors. The two-argument one takes `Context li` and `List<Invoice> ld`. It stores them in `mContext` and `mDatas`, and it builds `mLayoutInflater` from the context. The one-argument constructor forwards to it with a fresh `ArrayList<Invoice>`. The parameter names are unclear and give no hint of what is passed in. I'll rename them to `context` and `datas`. That matches the `mContext`/`mDatas` field naming, so each assignment reads plainly.

This is a pure rename of parameter names. The types and constructor overloads stay the same, so callers compile unchanged and runtime behavior doesn't move. The only thing to watch is that every use inside the body gets renamed together, including the `LayoutInflater.from` call and the delegating `this(...)` call. I'm applying the same treatment to `InvoiceOrderAdapter`, to the `AboutCash` field in `MessageAdapter`, and to a callback parameter elsewhere. No new test is needed; existing adapter behavior should still hold.